Only the component that asks for the backup settings learns when the fetch succeeds. Other parts of the backup flow, such as the repository and the model, have no way to hear about a successful fetch that someone else started. They should be told of every successful fetch. The file-count request also has to fill the request body's backup id and parent folder id fields correctly, so that the image and video totals come back right.

Today the settings-fetch callback in BackupManager passes the BackupSettingInfo only to the callback given for that request, then posts uniqueId14 on the EventBus. The bus event carries no data, so any other interested party would have to refetch. I want a process-wide set of listeners that the fetch callback calls with the same info, right after the caller's own callback. I am using a CopyOnWriteArraySet because fetches may finish on another thread while someone registers. It also drops duplicate registrations, so a component that registers twice is still called only once. I am leaving the save-response callback alone; it only needs the bus post. While I am here, I am changing the EventBus and ViewIdRegistry calls to the getInstance() and INSTANCE.getUniqueId14() form, which matches how the rest of the module reaches the bus.

For the file count, the GetBackupFileCntRequest body has to be built with the backup_id and pdir_fid parameters. Those are probably the wire keys the server expects, but the bean's declaration still needs a look. Tests should check two things. First, a registered listener receives the info even when the fetch was started with a null callback. Second, the serialized count body carries backup_id and pdir_fid.